The binding classes fetch their default component through `DataBindingUtil.i()`, a name that says nothing about what it returns. Anyone reading `inflate` or `bind` has to look elsewhere to learn what is being passed. The default-component lookup should be called by a name that states its purpose, and the comments should agree, so these entry points read clearly.

Today the convenience overloads in ItemCandyResultArticleBinding all forward to the explicit-component versions and pass `DataBindingUtil.i()`. These are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. The comment above the three-argument `inflate` also names `i()`. Nothing is wrong in behaviour. The problem is that `i()` is opaque, and the same pattern repeats across every binding class: ItemFavArticleBinding, ItemFavCatalogBinding, ItemNetErrorDarkBinding, ItemQualifyProgressPlanListBinding and others. I am switching every call site to `DataBindingUtil.getDefaultComponent()` and updating the comments with it. A local wrapper or a per-class helper would only add another layer and leave the unclear name in place.

The `DataBindingUtil` side probably has to expose `getDefaultComponent()` with the same return value `i()` gives now. I still need to check that definition, and also check whether anything else still calls `i()`. If a caller does, `i()` may need to stay for a while. The deprecated overloads that take an explicit component stay as they are. A test should confirm that `bind` and both `inflate` overloads receive the same component as before, and that `attachToRoot` keeps its LayoutInflater meaning, so a null root still leaves the view detached.